The top-bar click listener for the point-purchase screen only accepts a PointBillV7. Other screens cannot reuse it for their back, card-registration guide and payment-Q&A buttons. Any activity should be able to use it, and each button should behave the same as it does now.

PointBillNavClickListener keeps a PointBillV7 in its `bill` field, and its constructor requires one. Yet onClick needs nothing specific to that class. Mode 0 calls onBackPressed. Mode 1 builds an Intent to WebContents with the goTitle and goUrl extras and starts it. The default branch starts PayQna. All of these calls exist on any Activity. The concrete type is the only thing stopping reuse.

I'll widen the field, the constructor parameter and the two local variables in onClick to android.app.Activity, and add that import. I won't introduce an interface or a callback. Nothing beyond the Activity API is needed, and the existing call sites still compile because PointBillV7 is probably an Activity subclass. The extras, the URL and the mode numbers stay the same. I should check the places that construct this listener, and check that no code reads `bill` expecting a PointBillV7. A test should confirm that each mode still sends the same Intent target and extras when the listener is built with a plain Activity.